The home song list misbehaves in three situations. If the offline cache holds no songs for one category, because that category's fetch failed when the cache was written, the other categories should still be listed from the cache and only that category left empty. If the favourites change on another screen while a pull-to-refresh is still loading, returning home should show the favourites block and each favourite exactly once, not twice. Tapping a favourite whose file has been deleted should drop it from the block, and the next row should still open its own file.

The home list is built from two cached arrays: the categories in NetSongCategory.cache and, per category, the songs in NetSong.cache. That songs array is read and written through SqlApiClient.readData and storeData. A slot in it can be null when that category's songs were not fetched at the time the cache was written. The offline path probably assumes every slot is filled. One null then throws or stops the whole list, when it should only leave that category's songs out. The fix belongs where the cached songs are turned into rows: a null slot should be skipped while its category header stays.

The favourites block is put together from CollectTools and prepended to the song rows. Two things can ask for it at nearly the same moment. One is the pull-to-refresh listener on the SwipeRefreshLayout. The other is the resume path, when NetSongListFragment2.needRefresh is set because the favourites changed elsewhere. If both loads append into the same list, "收藏" and each favourite appear twice. I would rather have each load rebuild the rows from scratch, or have a second request join the one already running. Clearing the list at the start of each load is not enough, because an earlier load can still finish late and append after it.

For a missing file, tapping the favourite should take it out of the store and out of the rows on screen. The tricky part is position. If the row is removed from one list but the click handler still maps positions through another list, the row after it shifts and opens the wrong path. Removal has to keep the adapter's data and whatever the click reads as a single list, so a tap on "乙" starts FreedomPlayEasyActivity with its own songPath.

Beyond the three fixes, the tests need some setup. CollectTools is a singleton held in mInstance, and leftovers from other tests would pollute the favourites. So the new test resets that field by reflection before it starts and again at the end. It puts one favourite whose file never exists and one whose file is created under StoragePaths.getSongRootPath, then commits them. To reproduce the race, it fires the refresh listener by hand through the private mListener field. It then sets needRefresh and pauses and resumes the activity through an ActivityController while that load is still running.

The assertions are that after the refreshed list shows "晚风", "收藏" and "甲" each occur exactly once, counted with Collections.frequency. Then a click on "甲" removes it from the visible texts, and a click on "乙" starts the player with the kept path. This covers both the duplicate-append and the index-shift failures.

For the cache case I extend the existing offline test rather than write a new one. After the full offline check, I null the first category's songs in NetSong.cache and open home again. Then I assert that "民谣", "老歌", "经典" and "月光" are all listed and "晚风" is not. Keeping the "民谣" header in the check matters: it shows the category survives and only its songs are absent. Deleting the category cache afterwards still has to produce the failure toast, so that existing check stays where it is.